The modem monitor's LED does not tell a ready modem apart from other states, and a connecting modem blinks yellow like a modem under test. A ready modem should show steady yellow, and connecting should blink green like a bound modem, so operators can read progress at a glance.

In the state switch of LEModemLED3, ADMIN is gray. TEST and CONNECTING share one branch that blinks between yellow and gray on m_blinkOn, and BOUND blinks between green and gray. READY has no case of its own, so it probably falls to the default color, which puts it in with whatever else lands there. I want one scheme: red for an error, gray for halted or disabled, yellow for ready, green for connected. Under that scheme, connecting belongs with the green family, since it is heading toward a connection. It is not a test.

The fix is small. I add a READY case with steady yellow, and I move CONNECTING from the TEST branch into the BOUND branch. TEST, BOUND and CONNECTING still blink, so the blink timer needs no change. I also rewrite the class comment to describe the color scheme. A test should pin down READY as steady yellow on both blink phases, and CONNECTING as green when m_blinkOn is true and gray when it is false.